The add-track-to-playlist dialog no longer builds against the updated shared APIs. The dialog base class now expects the toast container to be supplied a different way, and the doorway access data type has renamed its origin ID parameters. The dialog needs to compile again and keep passing the same track origin data and toast container, so analytics and toasts behave as before.

Today AddTrackToPlaylistFragment overrides `toastLL` as a property whose getter returns `binding.toastLl`. When it builds a `DoorwayAccessData` for a custom playlist, it passes the track's origin through named arguments `doorwayOriginID` and `rowOriginID`. MCDialogFragment now declares the toast container as an overridable function rather than a property, so the property override no longer matches anything. `DoorwayAccessData` has also moved to `doorwayOriginId` and `rowOriginId`, so those named arguments fail to resolve. The same renames show up at other call sites such as ProgressTTLAFragment and ContentActionsViewModel, so this is part of a wider caller update.

I'll override the function form and return the same binding view. I'll also rename only the two named arguments. The source side, `track?.origin?.doorwayOriginID` and `rowOriginID`, keeps its old spelling and stays untouched. I'm keeping named arguments instead of switching to positional ones, because several of these parameters are nullable with the same type and are easy to swap by mistake. `binding` is lateinit, so calling the getter before `onCreateView` would still throw, just as it does now. A test should check that adding a track carries the doorway and row origin values into the access data unchanged, and that toasts still appear in `toastLl`.